The ad scheduler's logging still calls the old API: `AdCoreContext.isDebug()`, `isLogToFileEnabled()` on the config, and `LogUtil`'s `log(...)`. The core context, config and logging utility have been reworked. Scheduler logging should keep reaching the console and the file log under the new API.

In `writeLog`, a timestamp is taken first. Then the message goes to `Log.i` when `AdCoreContext.isDebug()` is true. Next, `logEnabled` is read from `AdCoreContext.getConfig().isLogToFileEnabled()`, with a null check on the config first. If it is set, the message goes to `LogUtil.forTag(logKey).log(message)`. The elapsed time is compared against a threshold at the end. The core context, the config class and `LogUtil` are being renamed and reshaped, probably alongside other moves such as `WithdrawInfo` config becoming `AdCache.getGlobalConfig()`. Keeping the old calls would break the build.

I'll use the renamed methods in the same places: `isEnabled()` for the console gate, `isLogEnabled()` for the file gate, and `writeLine(message)` for the file write. The null check on `getConfig()` and the timing logic stay exactly as they are. I still need to confirm that `isEnabled()` means the same debug-style gate and not a broader switch, and that `writeLine` adds nothing unexpected, such as a second newline. Other callers of the old names need the same sweep. A test should check that a message reaches the file log only when `isLogEnabled()` is true and that a null config doesn't throw.